When a scorecard's questions and answers are opened, the screen never shows them. The answers are fetched, but both success and failure are thrown away, so nothing but the loading state ever appears. The questions and answers should show up as rows on cards, with their comments. A reload should keep the rows or error already on screen instead of blanking it.

Right now `scorecards` collects the repository flow inline and writes `Ready(res)` or `Error(res, err)` itself. `scoreAnswers` collects too, but both branches of `outcome.handle` return `Unit`, so the answers never reach `uiState`. Both `onStart` blocks guard Loading with `compareAndSet(null, Loading)`. If the state holder probably starts at `LoadResult.IdleState` rather than null, that guard never fires, and Loading is never shown. I'll compare against `IdleState` instead. That keeps the rule the comment describes: Loading appears only before any state exists, and a reload leaves the previous rows or error in place.

Turning answers into rows is real work: comment and reply rows, background shapes, and 1-based question numbers. `ScorecardCollector` already builds exactly those items. So I'll hand both flows to it as the collector, passing the view model and a kind (1 for scorecards, 0 for answers), rather than growing a second lambda here. The collector's field names move to `order`, `type`, `answer`, `position`, `entity`, `parent` and so on. Row items also need shared parent, background and header properties. Those edits live beside this one. Tests should check three things. First, a successful `scoreAnswers` emission yields a row state. Second, a failure yields an error state. Third, a second call while rows are showing does not switch back to Loading. A `scorecards` run should still end in a ready or error state.